The news list adapter still loads thumbnails through our in-house ImageLoader. It also sends the PDF request through the home-grown AdRequestBuilder/AdRequest wrapper, which is oddly named and sized with an ad-size setting. The other NewsAdapter variants in the app are moving to Glide for images and Fast Android Networking for requests. This adapter should match them, so that one request and image stack is used throughout and the custom wrappers can eventually go.

Today onBindViewHolder loads the item image with ImageLoader.with(context3), after running the URL through a StringTables 1168→1169 replacement, and puts it into holder.imageView. The card click builds an AdRequest from the captured urlString via AdRequestBuilder.create, sets AdSize.MEDIUM, builds it, and opens it with a PdfOpenCallback(this, position). The sibling adapters are switching to Glide and to AndroidNetworking.get(...).setPriority(Priority.MEDIUM).build().getAsJSONObject(...). Leaving this one on the old wrappers keeps two stacks alive.

Glide's with/load/into chain matches the old loader call for call, so I can swap the entry point and leave the URL replacement and the target view alone. For the click, I can map AdSize.MEDIUM onto Priority.MEDIUM, map build() onto build(), and replace open with getAsJSONObject. I'm not wrapping the library behind a new in-app facade, because the other adapters call it directly. I need to import PdfOpenCallback from app.news.papers.list2. That only works if the callback there implements the JSONObject request listener expected by getAsJSONObject, and I still need to check that. The position is still captured at bind time, so stale indices behave as before. AndroidNetworking also needs initializing somewhere, and the Glide and networking dependencies must be in the build. A test should check that a card click sends a GET to that row's URL at medium priority and hands the response to the callback with that row's position.